The throttled click helper `setThrottledClickListener` is imported under a different alias in almost every file: `onSafeClick`, `setDelayedOnClick`, `throttleClicks`, `doWithDebounce` and others. Some of these wrongly suggest a delay or a debounce. Call sites should use the helper's real name so readers can search for it and understand it consistently.

In this activity, `setupListeners` wires the back button through `onSafeClick`, which is only an import alias for `app.helpers.setThrottledClickListener`. The other call sites alias the same function as `setDelayedOnClick`, `setOnClickAction`, `setDebouncedClickListener`, `throttleClicks`, `setDelayedClick`, `doWithDebounce`, `setClickWithDelay` and `setDebouncedClick`. Names like "debounce" and "delay" imply different semantics than throttling, and a grep for the real helper misses most usages. Behaviour is not the problem. Every alias resolves to the same function.

I'll drop the `as` alias on each import and call `setThrottledClickListener` directly. That is a pure rename at the call site, so click handling, including the back button going through `onBackPressedDispatcher`, stays as it is. I'm not adding a wrapper with one agreed name, because that would just be one more alias. Other files with aliases need the same edit, and a compile check should confirm no reference to an old alias is left. No new test is needed, since behaviour doesn't change.